The reply model carries several duplicate accessors under misleading names. The date detail screen reads a reply's id through a getter named for a create time, and its gift through one named "content". Other screens similarly use "user", "price", "coin" and "flag" for the replyer, amount due and status. This makes the code hard to read and easy to misuse. The reply model should expose each field once, under its real name, and every caller should use those names.

In the detail activity, two places set up dateData after a successful reply: the request-code 100 branch of onActivityResult and the charge-result handling. Both call Long.parseLong on getAppointment().getCreateTime(), and both take the gift id from getContent(), falling back to 0L when it is null. In ReplyInfo, getCreateTime simply returns replyId and getContent returns gift, so the values are right but the names are wrong. The class comment even admits that the detail screen reads the reply id as create time. With the aliases being dropped from ReplyInfo, these calls must switch to getReplyId() and getGift(). Behaviour stays the same: same fields, same null check, same parseLong.

I rename the call sites to the real accessors rather than keeping the aliases, because two getters for one field is the confusion I'm trying to remove. The getter renames on the model have to reach every caller. ReplyAdapter and ReplyListActivity move from getUser to getReplyer, from getFlag to getStatus and from getPrice to getNeedPay, and CreateDateListActivity reads getNeedPay and getStatus. Any other callers in the project still need a search, because the build will break on them. parseLong still throws if replyId is not numeric, which is unchanged. A test should build a ReplyInfo with a numeric replyId and a gift, then with no gift, and check that myReplyId and myReplyGiftId (0L) come out as before.